The assistant (travel diary) screen's fragment names its Realm row variable `localAssistantMo`. The "local" prefix says nothing, since every such variable in these handlers is local, and it clashes with how the rest of the app names its model objects. Related screens have the same problem: a chat screen's local variable shadows a field of the same name, and a user screen still uses a "Vo" name for a "Mo" model. The variable should simply be named after its model, so the code reads consistently and is easier to follow. Behaviour must not change at all.

Two handlers in this fragment work with an `AssistantMo`. The add handler opens a transaction and creates the row. It sets the current user's id, sets the id to the count of all `AssistantMo` rows taken after creation, sets weather to 0, and sets note, consumption, hotel, city and date to empty strings. It then commits and re-queries. The child-click handler looks the row up again by the adapter item's id with `findFirst` and returns early if nothing matches. It then switches on the clicked view: two weather dialogs writing 1 to 6, three input dialogs for consumption, hotel and note, a city picker, and a date picker. Every write happens inside its own begin/commit pair and is followed by `assistantAdapter.setItem(position, ...)`.

The only problem is the name. `localAssistantMo` carries a prefix that tells the reader nothing. These are method locals captured by anonymous listeners, and there is no non-local counterpart to tell them apart from. The same kind of naming drift shows up elsewhere in this change. In the chat screen a local `ChatModel` is called `messageModel` and shadows the field of that name, which forces `ChatActivity.this.messageModel` and `this.messageModel` just to reach the field. In the user screen a `FFUserMo` field is called `userVo`. I want every model variable named plainly after its type, so here it becomes `assistantMo`.

I am keeping this to a pure rename. The weather dialogs repeat the same transaction-then-setItem block twelve times, six for `weatherTv` and six for `chooseWeatherTv`. Folding that into a helper is tempting, but it would mix a structural edit into what should be a change with no behaviour effect, and it would make review harder. The id assignment, the empty-string defaults, the "/"-joined date and the `city + area` concatenation all stay exactly as they are. The names around them are the only thing that moves.

There are a few things to check while renaming. The variable is captured by many anonymous `OnClickListener`s and input/date/city listeners, so it has to stay effectively final. It is assigned once in each handler and never reassigned, and the rename doesn't alter that. I should confirm that the fragment has no field or other in-scope name `assistantMo` that the new local would shadow, because that would recreate the chat screen's problem in reverse. The two handlers each declare their own local, so reusing the same name in both is fine. The Chinese comments "更新指定位置的localAssistantMo数据" still mention the old name; they're harmless, but a reader may notice them.

Alongside this, the chat screen's local `ChatModel` becomes `chatModel`, so the plain `messageModel` resolves to the field and the qualified `this.` and `ChatActivity.this.` forms go away. The user screen's `userVo` becomes `userMo` in every use, including the null guard in `onClick` and the follow record's `toUserId`. Other files change too, and any remaining uses of the old names there probably need the same treatment. A full build will catch any I miss.

A rename mostly needs to compile, but a test should pin that behaviour is identical. Adding a row should store weather 0 and empty strings, with the id equal to the row count including the new row. Each weather button should store its own number 1 to 6 from either weather view. Confirming an input dialog should store its text, and cancelling should leave the value unchanged. The city picker should store city and area joined with no separator, the date picker should store year/month/day unpadded, and a click on a row whose id no longer matches should open no dialog.